BuyVipTest can fail when other instrumented tests run before it in the same JVM. Those tests can leave the app's backend host choice pointing at their own local servers. BuyVipTest should always talk to its own local server, whatever ran earlier. The same applies to SignInTest.

Today the only per-test setup in BuyVipTest is emptyStore, which resets TestStore. It does nothing about which backend host the app uses. The class sets up its own local server, and SignInTest clears the "api.hosts" property at class teardown. But the host choice the app actually reads is probably held in shared process state, so another test class in the same JVM can leave it aimed at that class's server. BuyVipTest then sends purchase or account calls to a server that is gone or wrong. Reordering or isolating the tests would only hide the problem.

I'll rename the setup to setUp. It still resets TestStore, and it also calls LocalBackend.useHosts(server.hostPort()) before every test. Doing this per test rather than per class also covers a case where a test inside the class changes the host. SignInTest gets a matching @Before that does the same for its own server. Running the two classes back to back, in either order, should pass.